The response bean classes, such as TradeCancelResult and its nested Log, map JSON keys to fields through an annotation imported as com.a.a.a.c_2, with attributes named a and b. Those names are unclear, so a reader cannot tell what the mapping means or what library handles it. The classes should use Gson's standard SerializedName annotation instead, so the mapping is readable and tied to a known library.

Every field must keep reading the same server key it reads today. That includes the unusual spellings such as "opName", "iod" and "MediumCommetNum", and the alternate key "login_account" on userName.

In TradeCancelResult, each field carries @c_2 with the JSON key in attribute a. For example, id reads "cancel_id", payedFee reads "payed_fee" and logs reads "log". The nested Log class works the same way: id reads "log_id", text reads "log_text" and time reads "log_time". One sibling bean, CommentsResult, also uses attribute b on userName to give a second key, "login_account". The names c_2, a and b say nothing about their purpose. The annotation is probably consumed by a Gson-like parser, but that is an inference. The clear fix is to use com.google.gson.annotations.SerializedName directly. Key strings become its value, and b becomes alternate.

I considered dropping the annotations and relying on a field naming policy, but that does not work here. Field names often differ from their keys, for example id versus "cancel_id" and text versus "log_text". The keys also mix snake_case with camelCase, as in "opName" and "specInfo". No single policy covers all of that, so I keep an explicit annotation on every field. I copy each key string exactly as it is. "opName", "iod" and "MediumCommetNum" must stay spelled as they are, because the server sends them that way. I also leave every field type and every comment unchanged. That includes float money amounts, raw long times and the nullable logs list.

The same replacement applies across the other bean classes: CencelOrder, CencelProgress, CommentsResult, RefundLogResult and further files. I still need to search the whole project for any remaining use of c_2, so nothing is left half-converted. I also need to confirm that Gson is a declared dependency. Finally, I should check whether the parser instance is a Gson instance; if it is not, it may not honour SerializedName.

A test should deserialize sample JSON into TradeCancelResult and check three things. The "cancel_id" value should land in id. The camelCase "opName" key should fill Log.opName. The logs field should be null when the "log" key is missing. A second test on CommentsResult.Comment should confirm that userName fills from "login_account" when "userName" is absent.